The Tracker class has a package-private getAnalytics() accessor that exists only so TrackerTest can attach debug listeners to the SRGAnalytics instance it holds. Production code does not need it, and it widens Tracker's surface just for testing. The accessor should go away. Tracker should expose only its tracking behaviour, and the tests that check which TagCommander hits and ComScore streaming events are sent should keep working, without Tracker carrying a test-only hook.

Today Tracker keeps an SRGAnalytics in a field named analytics and offers getAnalytics(), which returns it. TrackerTest calls tracker.getAnalytics().registerDebugListener(...) in its setup to collect TagCommander hits into tagCommanderHits. It does the same again in mapsThePlayerEventsToMediaEvents to record ComScoreStreaming.DebugListener types. Those two calls are probably the only reason the accessor exists, so dropping it from Tracker breaks the test's way of listening.

In setup I'll read the field once with Robolectric's ReflectionHelpers.getField(tracker, "analytics") and store it in a new test field, analytics. Setup registers the TagCommander listener on it, and the ComScore test registers its listener on the same reference. I considered two other routes. One is to have the test build its own SRGAnalytics and pass it in, but that means changing Tracker's constructor, and the test's whole point is to observe what Tracker itself wires up. The other is to keep a @VisibleForTesting getter, which is the hook we want to remove. Reflection ties the test to the field name "analytics", so renaming that field would fail at runtime rather than at compile time. That's acceptable here because Robolectric's helper is already on the test classpath. A short comment in setup will say why the test reaches into the field.

Nothing else should change. The listeners must be registered before any tracking happens, so the reflective read stays in setup, right after Tracker is constructed. The existing assertions still decide the outcome: the TagCommander hits land in tagCommanderHits, and the player events map to the expected ComScore event types. I should still check that no other caller of getAnalytics() remains in the project.